Renaming a saved file from the list misbehaves when the rename on disk fails. This can happen, for example, when the file is already gone from the final directory. The row still changes to show the new name and points at a file that does not exist, so the list no longer matches what is on disk. When the rename fails, the row should stay exactly as it was.

Right now `onClick` calls `mFile.renameTo(file)` and only shows the success toast when it returns true. The block after that runs either way. That block builds a new `MediaItem` with the old size and date, `Uri.fromFile(file)` and the name from `FileNameBuilder.build(input, extension)`. It puts that item into `adapter.items` at `position`, sends the notify calls and calls `adapter.refresh()`. So a failed `renameTo` still swaps in a row for the new name, and that path does not exist. The cause is just where that block sits relative to the success check.

The fix I'm choosing is to move the whole update inside the `if (isSucess)` branch. I'm not going to rebuild the row from disk on failure, because the old item is already correct and leaving it untouched is the simplest honest outcome. The dialog-closing behaviour after the block stays as it is, since its comment says only empty input keeps the dialog open. I'll update the class comment so it says the item is swapped only on success. I'm not adding a failure toast here. The test should delete the backing file of one row, then rename it through the row menu and the dialog. After that it should assert the row still shows its original name.